The order-bill screen asks ApiService for a page of account bills through getOrderBill. The service's list endpoints are being renamed around a list-prefixed scheme, and the other presenters already use listOrders. The bill presenter should follow the same naming so the project builds consistently.

OrderBillPresenter has two methods, loadOrderBill and refreshOrderBill. Each calls ApiService.getOrderBill(pageNo) and enqueues a callback typed on BaseResponse<AccountBill>. The pageNo is passed straight through, since the presenter keeps no page counter. The new order presenters call ApiService.listOrders(pageNo, type), which suggests the service is moving to list-named methods. So the account-bill list method becomes listAccountBills. If getOrderBill goes away, this file stops compiling until both call sites point at the new name.

I am keeping the change to the name only. The presenter could also adopt the small Reply callback the new presenters use, but that would change how errors reach the activity, and that is not what this change is for. Both methods keep their own response checks and the same argument. The ApiService declaration itself still needs a look to confirm that listAccountBills takes one int and returns Call<BaseResponse<AccountBill>>. A test should confirm that both loading paths still request the given page and deliver the AccountBill data as before.